Several dialogs and flash messages in TaskRunnable look up their strings by raw integer resource IDs. These include the staff-login success alert, the task-status alert, and the retry button text on API errors. Those numbers can't be read, they break quietly whenever resources are renumbered, and a reader can't tell which text is meant. The lookups should point at the named string resources instead, so the code reads clearly and survives resource changes. The same cleanup is happening in the other task classes, and this file should match them.

Right now TaskRunnable passes bare ints such as 2131952805, 2131951660 and 2131953019 to activity.getString, builder.setButton, the AlertDialog.Builder setters and fragment.L. These values are generated resource IDs, and nothing guarantees they stay stable between builds of the R class. If resources are added or reordered, these calls would quietly pick up the wrong text or fail at runtime. They are also unreadable. The fix is to import com.albelix.myfitapplib.R and replace each literal with its R.string name. I'm mapping 2131952805/2131952806 to staff_login_success_message/title, 2131951660 to accounts_dialog_ok, 2131951692/2131951696/2131951850 to the api_result_task_status title/message and dialog_ok_button, and 2131953019 to response_task_re_try_button_text, which is the same retry key the sibling ApiResultTask classes use.

I'm adding an import rather than writing the fully qualified name the way UiDispatchTask does. The file doesn't appear to have a conflicting R, so the short form is cleaner. That still needs a quick check before I rely on it. The behavior around the lookups doesn't change. Error code 1005 still gets no retry button, and refreshBookingState still runs only when getParam1() is non-null.

The risk is in the mapping itself. Each name has to resolve to the ID the literal held in the current build, and the named string resources have to exist in the library module for this to compile. A test, or just a manual comparison against the generated R, should confirm that each R.string constant equals the old integer. At runtime, the staff-login dialog and the retry flash should show the same text as before.